When the notice edit screen is recreated, for example after the device rotates, it cannot be rebuilt. Android needs a no-argument constructor and loses the notice that was passed in. The screen should survive recreation and show the same notice as before.

NoticeModifyFragment only has a constructor that takes a Notice and stores it in a field. When the activity is recreated, the FragmentManager instantiates fragments reflectively through a public no-argument constructor. With no such constructor, restoring the fragment fails. Even if one existed, the notice field would be null, and the view code reads from it. The usual approach is to keep the constructor data in the fragment's arguments Bundle, which the framework saves and restores. Since Notice is a plain model class, I serialize it to JSON with Gson and store it as a string, so Notice does not have to be made Parcelable or Serializable. The sibling fragments (NoticeChatFragment and the discussion forum fragments) need the same treatment.

I keep the existing constructor so callers stay unchanged. It sets the field and also the arguments. I add an empty constructor as well. In onCreateView, if notice is null, I read it back with requireArguments(). A test should recreate the activity while this fragment is showing and check that the notice's data still appears.